LookDetailFragment loads its article JSON through a helper class whose name, vkbna1, says nothing about what it does. Readers of the fragment cannot tell it reads asset files. The asset-loading helper should carry a descriptive name, and this fragment should use it. Behaviour stays the same.

Today LookDetailFragment reads the asset name from its arguments, under the key of its own simple name. It fills look/%s.json through JsonUtils.format and passes the path to vkbna1.getAssetsJson. It then parses the result into an Article and returns early if the result is null. The only problem is the helper's unclear name. I am giving that class in com.alipay.sdk.ui2 the name AssetUtils. The call and its import here switch over, and getAssetsJson keeps its name and signature.

Renaming the class is a project-wide move, not a local alias. Every other caller has to follow, SkillDetailActivity for one. Any remaining references to vkbna1 probably still need a sweep. The path format, the argument key, and the null-parse early return all stay as they are. A test should check that a known asset name still produces a non-null Article from look/<name>.json.